The filters delegate factory in the goods list screen no longer matches the rest of the app. The preferences dependency now lives in ru.melvilor.dmbonus.preferences as AppPreferences. Provider and Exchanger are also expected from javax.inject and ru.melvilor.dmbonus.exchanger. This factory still points at the old preferences type and at the old short package names for Provider and Exchanger. It drifts from the other factories that were brought in line, and it likely fails to compile or to wire. It should accept and pass on the current preferences, provider and exchanger types, with its dependency order and behaviour unchanged.

Right now FiltersDelegate_Factory imports DmPreferences from a bare preferences package, Provider from di, and Exchanger from exchanger. It keeps eight providers: preferences, stores, application, navigator, onboarding, analytics, exchanger and express mapper. get() resolves each of them once and hands the instances to newInstance, which builds a FiltersDelegate. The preferences type appears in four places: the field, the constructor, create and newInstance. The sibling factories, including GoodsDelegate_Factory, ElectroQueueLeaveBtnStateMapper_Factory and NetworkErrorReporter_Factory, already reference AppPreferences, and GoodsDelegate_Factory and ElectroQueueLeaveBtnStateMapper_Factory also reference javax.inject.Provider, with GoodsDelegate_Factory also referencing ru.melvilor.dmbonus.exchanger.Exchanger. This one is left behind on types that probably no longer resolve.

I'll switch the three imports and change the preferences type in those four places. I'll keep the names dmPreferencesProvider and dmPreferences even though they now hold AppPreferences. The other factories do the same, and renaming them here alone would add noise without changing behaviour. The class keeps implementing the raw Provider, which is now javax.inject.Provider. get() still returns the delegate built by newInstance. I'm not touching the other short-package imports such as stores.StoresRepository, navigation.Navigator, onboarding.OnboardingInteractor and analytics.Analytics. They may need the same treatment later, but that should be a separate look.

The parameter order must stay exactly as it is, with preferences first and express mapper last. The comments already warn that get(), create, newInstance and the FiltersDelegate constructor must move in step. The constructor of FiltersDelegate in this package probably also needs to take AppPreferences. I still need to check that, and any component or module that calls create with a preferences provider. A caller still passing a provider of the old type would fail to compile. That is the point at which to catch it.

A test should build the factory through create with a stub provider for each of the eight dependencies. It should call get() and check that every provider is queried once per call. It should also confirm that each call yields a new FiltersDelegate built from the returned instances, with the AppPreferences value landing in the first constructor slot. Compiling the module is the main check that all the names resolve.